The HTTP helpers call the "don't show a loading indicator" option by a different name in each screen: showPageTag, showLoading, isShowProgress, isOpen. The coupon list in DiscountFragment should use the one shared name, so every screen's quiet background loads read the same way and keep compiling.

DiscountFragment calls onBody on "ym-coupon/coupon/getReceiveCoupons" in two branches. One sends only page and size. The other also sends productCategory, taken from ARG_PARAM2 when that argument is not empty. Both pass showPageTag = false so the request runs without a blocking indicator. The base HTTP classes are moving to one parameter name, isShowLoading. Other screens are switching to it from showLoading, isShowProgress and isOpen, and the new Home3Fragment2 already uses it. This call site has to follow, because a named argument that no longer exists will not compile. I am changing only the argument name in both branches. The URL, the map contents and the false value stay the same, so behaviour should not change.

Since showPageTag may once have meant something other than a loading indicator, I still need to check onBody's signature. I want to confirm that isShowLoading exists there and that false suppresses the same indicator showPageTag = false did. A quick check is to open the coupon list with and without a category and watch that no loading dialog appears while the coupons load.